Our reactive API signatures use the unreadable type name `q` from `io.reactivex` instead of `Observable`. A reader can't tell what these methods return. Every interactor interface and its callers, including the external jump service's detail request, should name the real RxJava `Observable` type.

In this service, `buildDetailRequest(String aid)` is declared as returning `q<List<PlayerItemDetailEntity>>`, and the import `io.reactivex.q` supplies that type. It builds a GET on the players path with the `aid` parameter. The same `q` appears on every interactor API, such as `VideoDetailApi`, `CouponApi`, `PayApi` and `VipCardApi`. I'm changing all of them together, so they have to line up. Once the interfaces return `Observable`, any caller still spelling `q` would break.

For this file, only the import and the declared return type of `buildDetailRequest` change. The request chain stays the same, so behaviour shouldn't move. The chained builder calls here are already readable. Elsewhere they are still short single letters like `c()` and `b(...)`; I'm leaving those alone in this pass.

Before calling it done, I still need to grep for any leftover `io.reactivex.q` imports. A compile of the module is the real test. A quick check that the detail request still emits the player list would cover behaviour.